In the skill tests, the arrow test and the far-lightning test each repeat the same two setup steps at full length. One picks a skill by tapping its slot on the skill bar and waits until the server session records that choice. The other places the player a set distance left of the slime and waits until the slime is the focused target. The tap coordinates and wait conditions are copied between the tests, so any change to the bar layout or the focus logic has to be made twice. Each step should live in one place, and the tests should keep behaving exactly as they do now.

Today, the arrow test and the lightning test each work out the slot index with `Char.getInstance().trashQueue.indexOf(skill)`. Each then taps at a point computed from `Config2.screenWidth`, `Config2.screenHeight`, `World.SLOT` and `MenuScreen.layoutMode`, and waits on "the server told" until `session(account).skill` equals the skill's `definition.frameCount`. Both tests then fetch the slime through `MonsterTest.monster("Slime")` and set `own.posX` to its x minus a distance, 40 for the arrow and 130 for the thunder. Last, they wait on "the slime in focus" until `own.bestWeapon` is the slime. The only differences are the account name, the skill and the distance.

The cause is plain copy-paste. The tap formula is the fragile part, since it encodes how the bar is laid out from the right edge. It is the first thing to drift if a third test copies it and someone later adjusts only one copy. I'll pull out two private static helpers next to `skill` and `session`. `choose(account, skill)` does the tap and the server wait. `slimeInFocus(dx)` does the positioning and the focus wait, and returns the slime so the callers can still read `slime.frameCount` and pass it to later asserts. Two small helpers fit better than one combined "set up a skill shot" helper. The arrow test checks `own.currentSkill == arrow` right after choosing, and the steps should stay composable for tests that need only one of them.

One ordering detail matters. In the arrow test, the `currentSkill` assertion currently runs straight after the tap, before the server wait. With the helper, it runs after the wait returns. That should still hold, because the local choice is made on tap and the server only confirms it later. It is a small shift worth keeping in mind if that test ever flakes. The helpers take `final` parameters where the anonymous `GameHost.Condition` classes capture them, which this Java style requires. `slimeInFocus` reads `Char.getInstance()` itself rather than taking the character, matching how `choose` finds the slot.

In the lightning test, the local `own` and `thunder` variables become unused and go away. The call becomes `choose("vic", skill("Thunder"))` followed by `slimeInFocus(130)`. The arrow test keeps `own` and `arrow`, since later lines still use them. Nothing outside this test class needs to change. Other tests elsewhere that might copy the same tap logic are worth a look, but they don't have to change for this.

No new test is needed. The refactor is covered by the two existing tests, which must still pass unchanged in what they assert. They pin down that the tap lands on the right slot, the server learns the skill, the slime comes into focus at both distances, and the damage and effect checks that follow still see the same slime.